The method in ParamHandler that looks up a notification's item type, item key and activity id is hard to read. Its callable statement and SQL text go by opaque names like s1 and s2, and the statement is created with a bare literal 1 that says nothing about its intent. I want it readable for whoever maintains it next, with behaviour left exactly as it is.

Right now the method builds the call to wf_notification.getNtfActInfo in a local called s2 and runs it through a CallableStatement called s1. It sets the notification id, registers three out parameters, executes, and reads back the type, key and activity id. The integer read goes through getInt, so a missing activity becomes "0", and the existing comment already says so. The statement is created with createCallableStatement(s2, 1), and the 1 is unexplained. I'm renaming s1 to stmt and s2 to sql everywhere in the method, including the close in the finally block. I'm also replacing the literal 1 with OADBTransaction.DEFAULT, which I expect is the named constant for that argument. I still need to confirm that DEFAULT really equals 1 and that OADBTransaction is imported or otherwise resolvable in this file. If it isn't, I'd rather leave the literal than change how the statement behaves.

I'm deliberately not reworking the logic. The null-to-"0" handling and the exception wrapping stay as they are, and so does the close call in the finally block, even though it would throw a NullPointerException if stmt were null. A test should pin down the outputs for a known notification id, including the "0" case when there is no activity, so I can confirm the rename changes nothing.